Across the codebase, including SolarTermsAdapter, many methods carry guard blocks that compare System.currentTimeMillis() against Build.VERSION.SDK_INT or the constant 67108864L, sometimes with a Build.BRAND equals "noah" check. They print strings like "code to eat roast chicken" or "i am a java". These conditions never hold on a real device, so the blocks do nothing. They clutter adapter and lifecycle methods and hide what the code really does. The wanted outcome is that this noise is gone and behaviour stays exactly the same.

In SolarTermsAdapter, getItemCount and getItemViewType each check whether Build.BRAND equals "noah" and then whether System.currentTimeMillis() is below Build.VERSION.SDK_INT before printing a line. The bind method and the holder-creation method do the same time-versus-SDK_INT check. onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled each check whether 67108864L is greater than the current time. The current epoch milliseconds is far larger than any SDK level and far larger than 67108864, so none of these branches can run. Each of them only prints anyway. The real logic around them stays as it is: returning viewTypes.size(), returning viewTypes.get(position) or -1 when the list is empty, setting terms on itemAdapter, returning the holder, and calling super in the lifecycle callbacks.

I want to delete these blocks outright. Refactoring them into a shared helper would keep dead code alive, and commenting them out would leave the same clutter. The same pattern sits in many other classes: dialogs, holders, beans, Kotlin callbacks, activities, and an AirDetailAdapter branch that throws after a time check. I apply the same removal everywhere and keep the surrounding statements untouched, for example the throw in AirDetailAdapter and finish() in onPause.

One thing to watch in the bind method is the nested braces. One block sits inside the outer conditional and another follows it, and the closing braces have to stay balanced. After the edit, Build may no longer be used in some files, so those imports probably need a look and can likely be dropped. A test should confirm that getItemCount and getItemViewType still return the same values, including -1 for an empty list, and that nothing is written to stdout.